When a user takes a new profile photo with the camera in the user info screen, the result is only looked for at a fixed YunBu/head.jpg path. If the camera saved the picture elsewhere, cropping never starts and the avatar can't be updated. The shot should reliably open in the crop step, or the user should see a clear failure message.

In the PHOTO_REQUEST_CAREMA branch, a successful result (resultCode == -1) is handled without regard to picUri. When an Intent is present, the photo is read from the fixed YunBu/head.jpg path, added to the gallery, and then cropped. When the capture was launched with picUri as the output target, the image lives at that URI instead. If the fixed file is missing, insertImage throws FileNotFoundException, which is only logged, so the user gets no crop and no feedback.

I'll add a branch first: on success with a non-null picUri, I resolve it to a path with FileUtils.getFileAbsolutePath. If that path is null or empty, I show "获取图片失败". Otherwise I call startPhotoZoom(Uri.fromFile(new File(img_path)), 150). I keep the old fixed-path branch as the fallback for when picUri is null, rather than replacing it, because it probably still serves a capture set up without picUri. A test should pin three things: a valid picUri leads to cropping, a URI that can't be resolved shows the toast, and a null picUri still takes the old path.